Some local variables in Transaction have meaningless or misleading names. In getDateString the result is called s1, and in getLatLng the split coordinate pieces are called str. The names should say what the values hold so the methods read clearly, with behaviour left exactly as it is.

getDateString starts with an empty string in s1. If getStartTime() is not null, it fills s1 through a Calendar passed to DateUtil.getCarWashTimeFullStr, then returns it. getLatLng splits the coordiante field on commas into str and builds a LatLng only when there are exactly two parts. These names say nothing about their contents, so I am renaming s1 to dateStr and str to parts. The field is spelled coordiante, which is probably a typo. I am leaving it alone, because renaming a field could reach callers or serialization that I would have to check first. This is purely local, and the same kind of cleanup probably applies in the fragment that holds the user's phone number in a variable named like a TextView.

Nothing changes at runtime. A null start time still returns an empty string. A coordinate that does not split into two parts still gives null. A null coordiante or a non-numeric part still throws, as it does now. No new test is strictly needed. A test that pins the empty-string and null-LatLng cases, plus one valid "lat,lng" parse, would confirm that behaviour stays the same.